Two query-controller operations, the one that lists queries and the one that deletes criteria, accept a transaction without checking that the session layer still considers it valid. They should reject stale or unknown transactions up front, as other operations do, so that no work runs under a dead transaction.

The listing method initialises the dynamic cache and checks with verifyParameter that the argument is a non-null MxTransaction. It then builds a log object and proceeds. Nothing asks mySessionManager whether the transaction is still live. The delete path goes straight into isCriteriaDeletable with the transaction. The method signatures declare MxInvalidTransactionException, so callers already expect that failure. I'll add a mySessionManager.verifyTransaction(transaction, null) call to each path, passing null for the second argument. I'm assuming that matches how other methods in this file call it, which still needs a look.

In the list method the check goes right after verifyParameter, so a null or wrongly typed argument still fails with the parameter error first. It also runs before the log object is created. In the delete method it goes at the top of the existing try, before isCriteriaDeletable. That way whatever handling that try already does also covers the invalid-transaction exception, and nothing is evaluated under a bad transaction. Tests should show that an expired or unknown transaction makes both calls throw MxInvalidTransactionException with no listing or deletion done, and that valid transactions behave as before.